When the app starts, the root permission check records its result only inside the navigation host. Home and Settings read root status from the shared container repository, so they can show a stale or missing state. One root result should reach every screen.

Right now TelvolinNavigation keeps its own rootCheckState, a remembered mutableStateOf<RootPermissionState?> that starts at null. Whatever the root check writes there stays inside the navigation composable. Home and Settings read the root permission from ContainerRepository, which probably never gets the result. I could pass the local state down to each screen, or copy it into the repository once the check finishes. Either way there would be two sources of truth that can drift apart. The simpler fix is to point rootCheckState at repository.rootPermission, so the check writes straight to the value everyone already reads. The RootPermissionState import then becomes unused and can go.

I still need to confirm that repository.rootPermission has the type the root check expects, including nullability, since the old holder started at null. I also need to check the repository's initial value. It could count as "checked" too early and skip the prompt. A test should set rootPermission on the repository and check that Home and Settings reflect it. It should also check that a root check run through navigation updates the repository's value.